The RequestKey field that holds the ImageCache.Listener is named `type`, and so is the matching constructor parameter. That name hides what the field is. Code that reads it, such as `request.type.onSucceed(...)`, looks wrong. The field and parameter should be named for what they hold, a listener, so callers and reviewers can follow the notification paths.

RequestKey keeps a CacheKeyParams and an ImageCache.Listener. Today the listener is stored in a field called `type`. That field takes part in equals and hashCode, so two requests for the same path and options with different listeners are different keys. In ImageCache, notifySucceeded, notifyFailed and notifyCanceled null-check `request.type` and then call onSucceed, onFailed or onCanceled on it. createKey also passes its listener through a parameter named `type`. Nothing about this value is a type, and the name makes the callback code confusing.

I want a pure rename to `listener` in the field, the constructor parameter, and createKey's parameter. equals and hashCode keep the same structure and order, so behaviour does not change. Every read of `.type` in ImageCache has to move to `.listener`. Other classes in the package may also read the field, and those still need a look. No new test is needed. The existing tests should keep passing, and the build is what catches any reference I miss.